When more than one RepairDialog exists, each new one overwrites the request token that the others use. A dialog can then send a repair request carrying another dialog's token. The token also does not survive the fragment being recreated. Each dialog should keep and send only the token it was created with, so that repair requests stay matched to the right request.

Right now `requestToken` is a static field. `newInstance` assigns `requestSign` to it before it builds the dialog, and `requestRepair` sends whatever value was written last. If two dialogs are created one after the other, the first one sends the second one's token. The entity, by contrast, is already passed through the arguments Bundle under "RepairDialog" and read back in `onCreate`. So the clean fix follows that same pattern. I make `requestToken` an instance field, put `requestSign` into the args under "RepairDialogToken" in `newInstance`, and read it back in `onCreate` inside the existing try block, just before the entity is read. Simply dropping `static` and setting the field on the new instance would also fix the sharing. But the field would be lost when the system recreates the fragment from its arguments, and the Bundle route avoids that.

One edge case: if the arguments are missing, `getString` fails or returns null. The existing catch block handles that, which leaves the token null. A test should create two dialogs with different tokens and check that each one sends its own token. It should also check that the token survives recreating the fragment from its arguments.